The live tracking dialog for food orders calls RxJava, ActionBar and FragmentManager through one-letter method names (i, c, f, a). It is hard to tell what the call button subscription, toolbar setup and map fragment setup actually do, or whether they compile against the real library APIs. These calls should use the libraries' documented method names, with the dialog behaving exactly as before.

Today setupCallButton subscribes to the throttled clicks of callButton through a method named i. The toolbar block calls c(true) twice, then f(true) and a(title) on the support ActionBar. The map setup opens a transaction with fragMan.a(). From what each call does, these are subscribe, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and beginTransaction. Sibling fragments that build toolbars and click subscriptions the same way probably need the same renaming. I map each call one to one onto its named method, with no other change. The call logic, the phone-number check and the dismissAllowingStateLoss back arrow keep the same meaning.

I keep the scope narrow on purpose. The doubled setDisplayHomeAsUpEnabled(true) is harmless, so it stays as it is. The chained .a(...).h() on the transaction, the fragMan.a(R.id.tracking_map_container) lookups and subscriptions.a are still unclear. The lookups are probably findFragmentById, but I leave all of these for a separate look rather than guess here. Renaming one link of a chain only works if the next call still exists on the returned type. So beginTransaction has to return the same FragmentTransaction that .a(...).h() expects. A test should confirm the behaviour is unchanged: a click with a tracking phone number places a call, a click without one shows the error toast, and the click is logged either way. The toolbar should show the up arrow and the title. The map fragment should be added only when the container is empty, so that recreation reuses the existing RxMapFragment.